The store details fragment tests make their own fake-API calls through Retrofit with `execute().body()`. Every place that does this has to deal with the checked exception, either with `throws Exception` or with an inline try/catch that rethrows as `AssertionError`. This makes the idle-wait lambdas and helpers noisy and repetitive. The tests should read as plain expressions of what they check, and a failed API call should still fail the test loudly.

Right now the `store(int)` helper declares `throws Exception` and calls `api().getStore(id).execute().body()` directly. Because of that, the follow/rating test's `idleUntil` lambda wraps its body in a try/catch that turns any exception into an `AssertionError`. The `comments()` helper and the store-messages wait in the chat test repeat the same try/catch around `execute().body()`. The cause is the checked `IOException` from `execute()`: the lambda `idleUntil` takes probably doesn't allow checked exceptions, so each call site ends up with boilerplate. I want to use the shared `call(...)` helper on `AppTest` instead. I still need to confirm it executes the Retrofit call and returns the body, and that it rethrows failures unchecked, most likely as `AssertionError`.

Using the base-class helper is better than adding yet another local wrapper in this file. Other test classes probably need the same thing, and one helper keeps the failure behaviour the same everywhere. `store` can then drop `throws Exception`, and the lambdas shrink to single expressions. One thing to check is whether `call` rejects an unsuccessful response or a null body. If it doesn't, `.size()` or `s.is_liking()` would throw a `NullPointerException` rather than an `AssertionError`. That still fails the test, just with a less clear message. Nothing else in the file should need to change. The tests keep asserting the same conditions: follower count 1, liking 1, rating 4, and two messages for store 2.